In the user administration, the user list (A2) stays empty. It cannot read a user's organisations from the cached snapshot row, so no users show up. The list needs to show users with their organisations, including users who belong to several organisations.

Right now the snapshot builder writes OrgEditRecord.ORGANISATIONS as a comma-joined string of the IDs returned by OrganisationMembership.getOrganisationIdsOfUser. The list reads that field with UserListTable.splitTokens, which expects each ID wrapped in pipes, like "|id1||id2|". A comma-separated value therefore yields nothing usable, and the user is filtered out. The fix belongs on the writer side. The reader's token format is probably used elsewhere, and teaching splitTokens to accept commas would leave two formats in play. I'll build the value as a leading pipe, the IDs joined by "||", and a trailing pipe. I'll also note the format in a comment.

An empty organisation list needs care. Plain concatenation would produce "||", which is a bogus empty token, so I'll write an empty string instead. This means I have to bind the IDs to a local List. A test should set up the user-admin schema in an in-memory H2 pool, build a record for Superuser with createRecord, and assert that splitTokens on getOrganisations returns exactly SimpleAdminsOrganisation.